The FAQ screen's lazy-list item lambdas are hard to read and maintain. They refer to Compose and Kotlin APIs through short, unclear names: the composer type, the "empty slot" marker, map construction, the modifier companion and type, modifier chaining, and the composer's change checks. Neighbouring screen files are being moved to the real API names, and this one should match. Both the article and the topic item lambdas should name these APIs by their real names. Skipping, remember caching, card layout and the change log must behave exactly as they do now.

Each item lambda in FaqScreenLambda2 takes the composer as an opaque type, n_2, and casts it to androidx.compose.runtime.Composer at each use. It fills in the changed-flag bits by calling methods named f(itemScope) and d(index). It compares remembered values against a sentinel held in m_2.a, typed as y0_2. It builds the tracking map with kotlin.collections.a_2.j0. In the topic branch it also uses o_2.b as the modifier companion, r as the modifier type, and .f(...) to chain on the highlighter modifier. None of these names says what it does. A reader has to rely on the comments, for example "filled in as 4 (changed) or 2 (same) by asking the composer", to guess that f and d are change checks.

The fix is to name each one for what it is. The composer parameter becomes Composer. f and d become Composer.changed. m_2.a becomes Composer.Companion.getEmpty(). j0 becomes MapsKt.mapOf. o_2.b becomes Modifier.Companion, r becomes Modifier, and .f(highlighter) becomes .then(highlighter). The composable lambda type becomes ComposableLambdaImpl. These are the same mappings the other screen files use, so the code base stays consistent. I am only swapping names here. Any helper or restructuring would go beyond the task. The explicit casts to Composer become redundant once the parameter is already a Composer, but they do no harm, so I leave them.

Some details need care. changed(index) has to resolve to the int overload and not box to Object. index is a primitive int, so Java picks changed(int). The empty sentinel is now held as Object. The remember and scope checks compare by identity with ==, and that still works because getEmpty() returns the single marker instance. mapOf is called with a Pair[] array, which Java passes straight through as the vararg. The modifier chain must keep its order: the fillMaxWidth-style b_2.g(companion, 1.0F) comes first and the highlighter is appended with then. The logged modifier still lacks the highlighter, as the comment notes, so the logged and applied modifiers stay different objects. The flag masks 6, 48 and 147 against 146, and the group keys, are untouched.

Several unclear names remain in this file: the item scope type d_2, b_2.g, autofill.q_2.d and q_2.t, the highlighter a_2.c, and material3.j. I am leaving them alone for now, because this pass only covers the names whose real counterparts are clear from the matching files. The import blocks of the files being moved probably need pruning of the old short names. I should also check the rest of this file for leftover uses of the old names.

The same renames are going through the sibling card and section files. Those files depend on the same runtime and ui types, so the whole set needs to build together. I'll compile the module after the edits to catch any overload or type mismatch, especially then versus the old f and changed versus d.

A test should pin down behaviour, not names. With changedFlags of 0 and an unchanged scope and index, the combined flags should come to 18, not 146, and the body should not be skipped. A changed index should set bit 32. The onClick lambda should be reused across recompositions until the handler or the article or category changes. The logged map should keep its keys in order: "onClick", "isTop", "isBottom" for articles, and "isTop", "isBottom", "modifier", "onClick", "content" for topics. The isTop and isBottom values should match the ones passed to ListCardItem.